The store search test proves which stores a searched place lists and in what order, but it never checks how the rows actually lay out on the phone's screen. A row could be clipped, overlap the next one, or be pushed below the window, and the test would still pass. The store search test should also confirm that, once the list is at the top, the first two store rows are fully visible one under the other and the second row ends within the window, so layout regressions get caught.

Today aSearchedPlaceListsTheStoresAroundIt searches around "Koramangala" through StoreSteps.searchStoresAround. It compares the names and address lines the rows bind, then moves on to the single-line place search. Everything it asserts is bound text. Nothing measures where the rows land, so a layout that clips or stacks rows badly goes unnoticed. Real positions need a real layout and draw pass, so I want this test to run under Robolectric's native graphics mode by annotating the method with GraphicsMode NATIVE. That keeps the rest of the class on its current mode rather than switching everything.

For the geometry I plan to reuse ScreenRects from the faq presentation package instead of writing a new rect helper here. Its assertTwoRowsShow should cover the "two whole rows, one under the other" part, and its rect gives a child's on-screen rectangle. I still need to check exactly what assertTwoRowsShow verifies.

The one thing I add on top is that the second child's bottom is no lower than stores.rootView.height. I use less-than-or-equal, so a row ending exactly at the window edge still counts as shown. The failure message names both numbers to make a regression easy to read.

Before measuring, I scroll the list to position 0 and let it settle with FromTheStart.settle(300). This matters because the earlier text checks may have moved the list, and getChildAt(1) only means the second store when the list is at the top.

I place the new block after the address assertions and before the keyboard check, so the input lookup that follows stays as it is.